The test that checks stored settings are shown again after a restart sits in the size tests, even though it covers more than sizes: a title color, a switch, and the custom background button. It belongs with the app-wide tests about restarting and the messaging app. It should move there unchanged, so that each test class covers one concern.

Right now storedSettingsShowAgainAfterARestart sits in SizeTest. It writes MainContactNameSize, MainTitleColor, BoolsSwitch9 and MessageCustombg into the prefs and starts the activity again. It then checks the first page's seek bar, its label text "Contact names : 120" and the action bar title color. It also checks that buttonCustomBg on page 1 is visible, and that clicking switch9 on page 3 turns the stored true off. Only part of that is about sizes, so SizeTest is the wrong home. AppTest already holds app-level behaviour, such as stopping the messaging app with its toast, and restoring settings after a restart fits there.

I'll move the method body as it is, with no change to its assertions, so the coverage stays exactly the same. AppTest needs imports for View, SeekBar and TextView. I'll keep it relying on the same App.start, App.prefs and App.page helpers. In SizeTest, those three imports may become unused once the method is gone, so I still need to look at what its remaining tests use. The test itself keeps pinning down that every kind of restored value shows up again in the UI, and that the switch's restored state drives the next click.